On the forgot-password verification screen, the app decides by itself whether the typed code is right. It compares the input against a code handed over from the previous screen, and the account's current password also arrives as an extra. The code should be checked by the server that mailed it. Only a correct code should move the user on to the change-password screen, carrying the email, user id and the password the server returns. A wrong code should still show "Incorrect Code", and a network problem should tell the user about connectivity instead of doing nothing.

Right now `verificationCode` reads four extras in `onCreate`: `code`, `email`, `userid` and `pass`. When the button is tapped, it compares the text in `R.id.verificationcode` with `code`. On a match it starts `changepassword` with email, userid and pass. Otherwise it shows an "Incorrect Code" warning banner. The device is the judge of the code, and the password has to travel along before the user has shown they got the mail.

I want the server to do that check. The server mailed the code, so it should confirm it. I'll call `RetroClient.getApiService(this).sendForgotPassRequest` with the email and the typed code joined by the same "?::?" separator the rest of the app uses. I'll treat `result == "success"` as a match and take the password from the response's `user` field. Only then do I start `changepassword`, still passing it as the "pass" extra. Keeping that extra name matters because `changepassword` still reads it, and it now also sends it back to the server when the auth update fails. The `code` and `pass` fields and their extras go away. The screen that opens this one probably has to stop putting them in, and the server endpoint has to accept the combined string. Both still need a look.

The call is asynchronous, so the branching moves into a `Callback<ServerResponse>`. Inside the anonymous object, `this` no longer means the activity, so the intent and banners need `this@verificationCode`. A missing body or any result other than "success" falls through to "Incorrect Code". The `!!` on `response.body()` is only reached after the result compared equal, so the body is non-null there. `onFailure` gets its own "Connectivity Failure" banner so a dropped request isn't mistaken for a wrong code. I'm not adding any guard against double taps.

A test should pin down a few things. The request string is the email, then "?::?", then the typed code. A "success" response launches `changepassword` with email, userid and the returned `user` as "pass". A non-success or empty body shows "Incorrect Code" and starts nothing. A transport failure shows "Connectivity Failure".